In the orders management search, an order's row should show the full amount the customer pays: sand at the unit price plus the transport charge and the MeeSeva charge. The transport charge the server sends is probably being lost, so the total shown can be wrong.

When orders are downloaded, WebserviceCall copies fields like SAND_UNIT_PRICE into C_SANDPRICE and DELIVERY_STATUS into C_DEL_STATUS. It never reads TRANS_CHARGE. The local order record therefore has no transport charge, and the amount built for the order row probably leaves it out. The fix is to store TRANS_CHARGE into C_TRANS_CHARGE, using the same has() guard as the other fields, so it sits beside the sand price. I would rather do that than hard-code a charge or work it out on the device, because the server already supplies the figure. Orders with no TRANS_CHARGE key still leave the column unset. I need to check that the amount calculation handles that without failing.

Right now SandOrdersTest only checks the ORD2002 row up to "OWN TRANSPORT|", so quantity and amount go untested. I'll extend that check to "8|4850|Online|". That is 4 ordered plus 4 delivered at 550, plus 400 transport and 50 MeeSeva. It pins the quantity, the total and the payment mode.